The experiments layer names things in a confusing way. Consumers, meaning view models and use cases, depend on a type called ExperimentsRemoteDataSource. That type is really the repository that checks the local mission store before falling back to the network. Meanwhile the remote API sits behind a differently named type. We want consumers to depend on the repository abstraction under its proper name, so dependency wiring and constructors say what they actually receive. That keeps the layering clear and keeps the Koin lookups consistent.

Today the Koin module resolves `get<ExperimentsRemoteDataSource>()` in three view model factories, including the one that builds `TalroLixViewModel`. `ExperimentsRepoImpl` is the class that implements `ExperimentsRemoteDataSource`, and it takes a `MissionApi` as its "remote" dependency. So the name "remote data source" refers to the cached repository, and the real remote piece has another name. Across the codebase, the implementation is moving to implement an `ExperimentsRepository` interface. It now wraps a real `ExperimentsRemoteDataSource`, and its mission method becomes `observeUserMission`. Consumers such as `ShopRepositoryUseCase`, `SurveyViewModel`, `SideButtonViewModel`, `JalrotiaIntroViewModel` and `BrowseOrderingContainerViewModel` switch their constructor types to match.

In this module I only change the import and the three `get<>` type parameters. I keep the local variable name `experimentsDataSource` so the edit stays minimal. The comment above the first factory matters here. These dependencies are not declared in this module, so a missing binding fails only when the view model is first requested, not at startup. That means I have to make sure some loaded module actually binds `ExperimentsRepository`, probably by binding `ExperimentsRepoImpl` to it. A binding that still targets `ExperimentsRemoteDataSource` alone would compile and then crash at runtime. A Koin `checkModules`/verify test should pin this down: every view model here should resolve with the new type, and `ExperimentsRemoteDataSource` should resolve to the remote implementation, not the repository.